The enum of fight action codes is still called FightEventType2, and the handler base class is still called Handler2. Neither name says what the type is for, and the stray "2" makes them hard to find and easy to confuse. Give both descriptive names and update every use across the fight message handling code so the code reads clearly. Behaviour must not change.

In this class, FightStartFrames builds its listener chain from several actions, three of which use the enum. A display-message action uses FightEventType2.DISPLAY_FIGHT_INTERFACE_MESSAGE, a push-frame action uses FightEventType2.PUSH_FRAME, and the achievement entry, created lazily when it is null, uses FightEventType2.TELEPORT_CHARACTER. Each call passes getCode() as the type argument. The handlers elsewhere use the same enum for codes such as START_PLACEMENT, UPDATE_WALLET, SET_POSITION, MOVE_CHARACTER and TAUNT. The "2" suffix tells a reader nothing. I am renaming the enum to FightActionType, because its constants label the actions being queued. At the same time I am renaming Handler2 to FightMessageHandler, since every subclass handles a fight or board message.

This is a plain rename. I am not adding an alias or keeping the old name in parallel, because two names for one enum would be worse than the current state. The constant names and their getCode() values stay exactly the same, so the wire codes and the order of listeners do not change. Every reference has to move over, including ones in files I have not opened yet. A project-wide search for the old names should come up empty afterwards. Compiling is the main check. An existing test that asserts the codes of the queued actions should still pass unchanged.